On the new-table screen, the Primary Key and Unique checkboxes do each other's job. Ticking Primary Key on a column adds a UNIQUE constraint, and ticking Unique puts the column in the primary key. The table created must match what the user ticked.

NewTableActivity builds a Column for each row. It passes isPrimaryKey to setPrimaryKey and isUnique to setUnique, which looks correct. But SqliteDataSource.createTable treats Column's unique flag as primary-key membership and its primaryKey flag as a column-level UNIQUE constraint. So the straight mapping swaps the two. The current test encodes the wrong result: it expects the column that the user asked to make unique to appear in PRIMARY KEY, and vice versa. I swap the two arguments where NewTableActivity sets them and add a comment pointing at createTable. I don't rename Column's fields, because other code probably relies on their current meaning and would need a wider review.

The test needs to be corrected. I check the intended checkbox on d, which is probably index 3. The expected DDL then puts a and d in the primary key and puts UNIQUE on b. Comparing DDL text alone could hide a mismatch in what SQLite actually built. So I also count rows in pragma_table_info with pk > 0, expecting 2, and rows in pragma_index_list with origin 'u', expecting 1.